The recommended-playlist screen subscribes to its view model's banner, recommended-list and load-state data with observers that never unregister. Each time the fragment's view is recreated, another set piles up. Old observers keep touching views and adapters that are gone, updates run more than once, and memory leaks. The banner is also built only once per fragment, so a recreated view's new list never gets its banner header. These subscriptions should live only as long as the current view, and every new view should get its own banner.

Right now, setting up the views in RecommendlistFragment calls observeForever on viewModel.bannerdata, liveData.state and viewModel.recomlivedata. Each view creation registers fresh observers, and nothing removes the old ones. Those stale observers still hold the fragment, reach recomListAdapter and banner through its fields, and hold the old Gloading holder, and they keep firing for as long as the view model lives. The banner has its own problem. It is guarded by `this.banner == null`, and the field outlives the view, so a second view never builds one for its new adapter. The banner's lifecycle observer is also attached to the activity instead of the view.

The fix is to switch all three to observe(viewLifecycleOwner), reset banner to null at the start of setup, and pass viewLifecycleOwner to addBannerLifecycleObserver. The banner is then still created once, but once per view, and later emissions only swap the banner adapter's data. I prefer this to keeping observeForever with manual removal in onDestroyView. The view lifecycle owner already scopes the observers correctly, and that matches how the search result fragments and CollectionFragment move in the same direction. Manual removal belongs only where there is no lifecycle owner, as in CollectlistBottomView.

One edge case: while the view is stopped, LiveData now holds back delivery and replays only the latest value once the view is active again. That should be harmless here. A test should recreate the fragment's view, for example by navigating away and back. It should then check that one emission updates the list adapter once, that the new adapter gets a banner header, and that the old view's observers no longer receive anything.